In the patient info chat message card, the question section can appear on cards where it does not belong. This happens on rare-disease cards (business type "12") and on ordinary disease-description cards. It should show only for business types "13" and "15", so that each card displays the right content.

In `PateintInfoMessageProvider`, the bind logic branches on `bean.getBusinessType()`. Type "12" hides `view_disease_info`. Types "13" and "15" hide `view_disease_info`, show `ll_question` and fill `tv_pat_question`. Every other type shows `view_disease_info` and fills the description and help texts. Only the "13"/"15" branch ever sets `ll_question` visibility. Because message item views are probably recycled, a holder that once rendered a "13"/"15" card keeps `ll_question` visible when it is later bound to a "12" card or a default card. The layout's default for `ll_question` may also be visible; I still need to check that.

The fix is to set `ll_question` explicitly in every branch: hidden in the "12" branch and in the default branch. I prefer this to relying on the XML default, because it survives recycling. A test should bind a "13" message and then a "12" and a default message to the same holder, and assert that `ll_question` is hidden after each of the later binds.